Two bugs affect 秒投 (quick invest). First, cancelling the preheat dialog before a bid opens resets the label, yet the bid is still treated as chosen. Second, reloading bid info can start a second countdown beside the first. Cancelling should leave no bid chosen, and only one countdown should run.

In ProgressFragment, the dialog's cancel handler runs when state is 100. It puts stepText back to "立即出借" and clears Contens.isPrepareMiaotou. It leaves app.miaotouBiaoID set, though. HomeActivity's shake handler checks app.ismiaotou and compares oneBidInfoID with app.miaotouBiaoID, so a cancelled choice probably still counts later. Clearing miaotouBiaoID on cancel matches what the label shows. With that id now possibly null, the old comparison still does not throw, since oneBidInfoID.equals(null) returns false; TextUtils.equals is needed so that a null oneBidInfoID doesn't throw.

The other bug is in the bid-info success path. It assigns timer = new Timer(true) every time without stopping the old timer. If that path runs twice, two tasks count sumTime down. Cancelling any existing timer before making the new one is the smallest fix.

Tests should check that after a cancel the label reads "立即出借" and a second long press prompts again. A shake with no bid shown should invest in nothing.